In the cancel-order feedback screen, the private method that builds the fallback list of cancel reasons is named as if it shows a notification dialog. The name misleads anyone reading the code. Give it a name that says what it does, with no change in behavior.

When DeveloperPreferences.getCancelReasons() returns null, the container setup falls back to a private method called showNotificationDialog. The Javadoc makes clear that this method shows no dialog. It builds a JSONArray from the built-in reason arrays, looping over reasonTitles. Only the last entry (205) has msg = 1. If a put fails, it returns whatever it has built so far. The name describes behavior the method doesn't have, and that makes the fallback path confusing at its one call site. I'll rename it to buildDefaultReasons, which matches the Javadoc, and update that call site.

Because the method is private, the rename stays inside this class. I'll still search the project for any other references, including reflection or string lookups, which are unlikely. The body and the Javadoc stay as they are, so the fallback list comes out the same. A test can confirm this: with no cancel reasons in DeveloperPreferences, the screen still shows the built-in reasons, and only the 205 entry carries msg = 1.